When the VPN-check service runs, it can crash in two ways. It starts the home screen from a service without a new-task flag. It also reads VPN network info that may be null when no VPN network exists. The service should send the user home and treat a missing VPN as disconnected, without failing.

Right now VPNCheckService builds a home intent (ACTION_MAIN plus CATEGORY_HOME) with only FLAG_ACTIVITY_CLEAR_TOP and calls startActivity from the service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll OR it in and keep CLEAR_TOP. Replacing the flags would drop CLEAR_TOP. The same fault appears in SessionCheckService's RegisterActivity launch, which sets the raw value 67141632. There I'll add NEW_TASK to that constant rather than decoding it.

The VPN status check calls connectivityManager.getNetworkInfo(17) and immediately calls isConnectedOrConnecting. When that type has no network, the result is probably null, which throws. No network info means no VPN, so the check should return false in that case instead of throwing. The AppJobsTest assertions should pin down that the home intent carries exactly NEW_TASK | CLEAR_TOP and that the login intent carries 67141632 | NEW_TASK.